On the exit screen, two things go wrong. First, when a slider row is bound again, for example after scrolling it off screen and back, the same app cards pile up and each app shows more than once. Every app should appear exactly once however many times the row is bound. Second, a drag that starts on an expanded list or grid row does nothing, and the page does not scroll. Those rows do not scroll on their own, so dragging on them should scroll the whole page.

In `ExitSliderAdapter`, `bindSliderItems` finds the `SliderLayout` in `rootView` and sets its custom indicator. It then loops over `appInfos` and adds one `AdCardSlide` per app. Nothing clears the slider first. When a RecyclerView recycles the holder and binds it again, the new slides are added after the old ones, so apps repeat. The fix is to call `removeAllSliders()` on the slider before the loop. Then every bind replaces the slides. An empty list now leaves the slider empty instead of keeping stale slides, and the javadoc should say this. Deduplicating by app or tracking whether a holder was already filled would be more fragile than clearing, since the data bound to a reused holder can change.

The touch listeners on the expanded `listView` and `gridView` call `v.getParent().requestDisallowInterceptTouchEvent(true)` on every event. That stops the parent from stealing the gesture. The expanded views do not scroll themselves, so a drag that starts on them never scrolls the page. Passing `false` lets the parent intercept. Each listener still returns `false`, so taps and the rows' own handling keep working. I'm keeping the listeners rather than deleting them so the intent is written down beside the call. The comments need rewording because "disallow" no longer describes what happens.

The same listeners exist in `ExitPageAdapter`, two on list views and one on a grid view, and they need the same change so the pages behave alike. Other adapters with this pattern probably need a look too. A test should bind one slider holder twice with N apps and check that the slider holds N slides, and also check that binding an empty list leaves none. It should also send a vertical drag that starts on an expanded row and check that the RecyclerView scrolls.